Debug launches from a QDE configuration that has the serial port turned on (as the serial Main tab saves it) never start a serial debug session. They are treated as an ordinary "run" debug session. A debug launch in "run" start mode should become a serial session whenever the configuration enables the serial port, and stay a plain run session otherwise.

In getSessionType, the DEBUG_MODE branch first checks that the start mode read from "org.eclipse.cdt.launch.DEBUGGER_START_MODE" equals "run". It then reads ICDTLaunchConfigurationConstants.ATTR_DEBUGGER_START_MODE and compares that with "serial". That constant is probably the same key as the string read earlier. If so, the inner check can never pass inside the "run" branch, so DEBUGSERIAL is unreachable. Either way, it is the wrong signal, because the serial choice is stored as IQDELaunchConfigurationConstants.ATTR_SERIAL_PORT_ENABLED, not as a start mode. I'll branch on that boolean and default it to false. That keeps configurations without the attribute on DEBUGRUN and leaves the RUN, PROFILE and DEBUGREMOTE paths alone. I'll also update the comment above the method so it describes the new rule.

A test should create a fresh QDELaunch working copy and check that debug mode gives DEBUGRUN when the serial attribute is absent. It should then set ATTR_SERIAL_PORT_ENABLED to true and check that the result becomes DEBUGSERIAL.